The sports guide screens (event rows, nav items, channel rows, score and status text) and the player control panels get their focus-dependent text and icon colours from helpers in the EPG code's `AppHelpers` class. That couples the sports and player UI to the EPG package just to pick a colour. I want these screens to use the shared Compose helpers for "focused highlight, otherwise this base colour" instead, and to stop depending on `AppHelpers` for it. Every base colour and alpha must stay as it is, and focus must still animate the colour.

Right now every focus-aware colour in this file goes through one of two calls on `app.epg.AppHelpers`. `resolveRippleColor(focused, base, composer)` serves the secondary lines: the status colour, the "Final" and start-time labels, the event subtitle at 0.68 alpha, and the channel number at 0.55. `resolveHighlightColor(focused, base, composer)` serves the primary ones: nav labels, event headings, scores, the channel name at 0.95, and the icon tint at 0.78. Both take a focus boolean and a base `long` colour and return the colour to draw. The comments say these colours animate with focus.

The problem is the dependency, not the result. A sports guide and a control panel should not reach into EPG code for a generic Compose colour helper. `app.compose.ComposeInterop` already holds the rest of what these call sites use, such as `Text`, `copy`, `white` and `Icon`. So the natural home is two helpers there. `highlightColorOrDefault` replaces the ripple variant and `colorOrDefault` replaces the highlight variant. I keep the two apart rather than merging them, because the primary and secondary lines clearly get different focused treatments today, and one shared helper would change what some text looks like.

The new helpers take a trailing int, which is the composable's changed-flags argument. Every call site here passes 0, meaning nothing is known to be unchanged. That is the conservative choice: the helper always re-evaluates and never skips on stale input, which suits a value driven by focus state. I can't easily work out correct stability bits for arguments like `focusState.getValue()` at each site, so 0 is right for now.

Call order matters. The status-colour comment says it is computed before the branches so that the animated-colour call happens on every pass, whichever branch runs. I keep that call exactly where it is so the composition groups stay in the same order across recompositions. Swapping a composable call inside existing `startReplaceGroup`/`endReplaceGroup` pairs keeps the group structure intact, provided the new helpers emit the same kind of groups the old ones did. I still need to confirm that, along with their animation spec, so the move causes no visual change. The arguments passed for focus also vary: a local `focused`, `focusState.getValue()`, or `focusedState.getValue()`. I pass each through unchanged, so which state drives the colour does not change.

The same swap has to happen in the control panels. There `titleColor` and `contentColor` use the highlight variant over `LocalContentColor`, and the subtitle and `subtleColor` use the ripple variant over `onSurfaceVariant`. Once those are swapped, that file's `AppHelpers` import can go. I should also search the rest of the project for remaining callers. If none are left, `resolveRippleColor` and `resolveHighlightColor` can probably be removed from `AppHelpers`, but that needs a check first.

A test should render a nav item, an event row and a channel row both focused and unfocused. Unfocused, it should confirm that the text colours are still the base colours: white at 0.88/0.98 for labels and headings, 0.68 for subtitles, 0.55 for channel numbers, 0.95 for names and 0.78 for icon tints. Focused, it should confirm they take the same highlight as before. It should also check that a row switching from live to finished to upcoming recomposes without group mismatches, since `statusColor` is computed on every path.